The rocket launcher and the Fast Team item currently have gameplay behaviour: the launcher spends a rocket to fire a projectile that explodes where it lands, and Fast Team grants a speed effect and is consumed on use. Both behaviours should be withdrawn for now, so the two items are back to plain items with no use action. Guns should go back to firing bullets only. The test suite should keep covering pistol damage and the C4 timing (a wall breaks, a scrap barrel survives) without depending on rockets or speed effects.

Today GunItem.use takes one of getAmmo() from the player and calls createProjectile(), and both are overridable. LaucnherItem extends GunItem, with ROCKET as its ammo and a RocketProjectileEntity as its projectile. That entity has a constructor taking a shooter and an onHit that, on the server, calls explode with power 3 and TNT interaction and then discards itself. FastTeamItem overrides use to add a SPEED MobEffectInstance (600, 1) on the server, shrinks the held stack and returns SUCCESS. Withdrawing these means taking those behaviours out, not switching them off with a flag.

I'll make LaucnherItem a plain Item again, with the constructor just passing the properties through. Because its constructor still takes Item.Properties, its registration probably needs no change, but I'll check. With no subclass left that overrides the ammo or the projectile, the getAmmo/createProjectile hooks in GunItem are only indirection. So use goes back to taking BULLET directly and building a BulletPorjectileEntity with the gun's damage. RocketProjectileEntity keeps its EntityType constructor and getDefaultItem, since the entity type is probably still registered, but loses the shooter constructor and onHit. FastTeamItem drops its use override and the imports that go with it. After that it is no longer consumed when used.

In the tests, the fire helper has only one caller left, the pistol test, so I'll inline its three steps there. The combined rocket-and-C4 test becomes a C4-only test: no wood block at 6 and no rocket. After 59 ticks it asserts only that position 1 is still solid. After one more tick it asserts that 0 and 1 are air and -1 (the barrel) is not. The syringe test loses its FAST_TEAM speed assertion, and the net.minecraft.world.effect import goes with it.